When a category is picked in the category tree reached from the main menu's Categories entry, the app should move on to that category's results on the map. Today there is no test that protects this, so a regression could leave users stuck on the tree. The pick should show a visible map search, and the category tree should be gone.

The existing test in CategoryTreeFragmentTest opens drawer entries and checks what lands in the fragment manager. For example, the content-types entry yields an OoiPickerModule. Nothing follows a category tap through to its outcome. I want to pin down the user-facing flow: open the categories drawer entry, find the single CategoryTreeFragment, take its ListView by R.id.list, and click the first row with performItemClick. After app.settle(40), the test should check two things. A MapSearchFragment is present and visible. No CategoryTreeFragment remains. Checking visibility rather than mere presence matters, because a hidden map fragment probably already exists behind the drawer screens.

Whether the app code already replaces the tree on a pick needs a look. If the tree stays stacked underneath the map, the none-check will catch it. I pick the first row because category data in the test backend probably varies. That row has to be a leaf, or at least lead to results rather than expanding. That still needs confirming against the fixture data. The import of android.widget.ListView goes with the test.